Callers of applyWithdrawal in WalletApi get an untyped callback, so they must cast whatever the withdrawal request returns. The request should state that it reports a Result, like the other typed wallet calls. Call sites should then read the reply without guessing its type.

Today applyWithdrawal takes a raw Consumer and hands it straight to subscribe along with walletService.createGuid. The amounts and bank details pass through as strings, unchecked. Because the callback is raw, nothing tells the caller what it receives. The compiler cannot catch a wrong guess either. I want the parameter to be Consumer<Result> so the contract lives in the signature.

I keep the body as it is. I only cast the typed callback back to a raw Consumer when I pass it to subscribe. Typing createGuid's return instead might ripple into the service interface and other callers, and that still needs a look before I touch it. The cast is unchecked, so a test should pin down that a successful createGuid reply reaches the callback as a Result. Every existing call site also needs a look: a lambda that expects another type will stop compiling and must be fixed.